On the video clip screen there is no way to export the chosen part of the video, and the speed slider does not seem to be wired to anything. The caller only gets the speed back together with the original video's path, so the trimmed clip never reaches it. Tapping export should write the selected range at the chosen speed to a new file and return that file's path as "video_path", falling back to the picked video's path when none is given.

Right now VideoClipActivity wires up the back button, the fit toggle and the layout listeners, but not the export button or the speed SeekBar. outputPath() builds a fresh "clip_<time>.mp4" under the external "video_clip" directory and returns it without keeping it. ClipResultRunnable hands back only "video_speed", and VideoSelectorActivity always puts the picked video's path in "video_path". Because the activity never remembers the output path, nobody downstream can learn which file the export wrote. I'll connect the export button through ClipClickListener (kind 0) and the speed SeekBar through ProgressRouter (kind 4), following the routing pattern the screen already uses for its layout listeners. I'll also add a public clipPath property that outputPath() sets before returning it. Recording the path at the moment it is generated, rather than rebuilding it later, matters because the name contains currentTimeMillis, so a second call would produce a different file.

ClipResultRunnable will then add activity.clipPath as "video_path". VideoSelectorActivity should use the picked path only when the result carries no path of its own, which covers a result where clipPath stayed null. ClipProcessor also needs startMs and endMs so that only the chosen range is written. The test should stub a ten-frame extractor, set the speed and the range, click export, and confirm that the returned path points to the trimmed file and that the speed comes back with it.